The Sensing helmet enchantment keeps a light marker block at the wearer's feet and clears the previous one on each refresh. The stored position is only X/Y/Z, so after the player changes dimension the cleanup runs against whatever world they are now in. The old marker stays behind permanently in the dimension they left. Worse, if a light block happens to sit at those coordinates in the new dimension, that block gets erased. Cleanup should always target the dimension where the marker was actually placed, so stray light blocks do not pile up across worlds.

Right now, when "lightcd" reaches 0, the procedure reads "lightX", "lightY" and "lightZ" from the entity's persistent data. It checks whether the block there in `world` is `Blocks.f_152480_`, and if so replaces it with air using flag 3. After that it stores the current x/y/z and places a new marker into air at the feet or one block up. `world` is the level the entity is in at this moment, and nothing records which level the old marker belongs to. A trip through a portal therefore strands the marker and points the removal at the wrong level.

My fix is to store the dimension alongside the coordinates. I'll add a "lightDim" string holding the level's dimension key location, `m_46472_().m_135782_().toString()`, written at the same spot where X/Y/Z are saved. If `world` is not a `Level`, I'll write an empty string.

On removal I start from `world` as the target. I only go looking for another level when three things hold: `world` is a `Level`, the entity has a server (`m_20194_()` is non-null), and "lightDim" is non-empty and differs from the current dimension. In that case I walk the server's levels via `m_129785_()` and pick the `ServerLevel` whose key string matches. If none matches, for example a dimension from a mod that was removed, the target becomes null and I skip the removal. That is better than touching the current world. Comparing strings keeps it simple, and it matches how the value is stored in NBT.

I could have skipped removal whenever the dimension differs, but that would leave the stray block behind, which is exactly the complaint. I could also have kept a level reference in memory, but that would not survive a relog, and it would not follow the entity's data the way the X/Y/Z fields already do.

Some edge cases need care. Existing players have no "lightDim" yet, so `m_128461_` returns an empty string. I keep the old behaviour there and use the current world, which is reasonable for a one-time migration. On the client side, or anywhere without a server, the fallback is also the current world. The `Blocks.f_152480_` check still runs against the chosen level before anything is cleared, so a block placed at that spot since is kept. Looking up a `ServerLevel` that is not loaded may force chunk access. `m_8055_` on an unloaded chunk will probably load or generate it, which is something to keep in mind but is acceptable for a single block. The removal still runs before the enchantment check, so taking off the helmet still clears the last marker, including in another dimension.

To test this, place a marker in the overworld, walk through a portal to the Nether, and wait for the cooldown to expire. The overworld marker should be gone and a new one should appear in the Nether. Also put a light block at the same coordinates in the Nether and confirm it survives the crossing. Finally, check that data with no "lightDim" still clears markers in the current world, and that an unknown dimension string removes nothing. Other callers of these persistent keys probably need a look, in case something else reads "lightX" and assumes the current dimension.